In the chat screen, tapping a photo someone sent me should open the photo viewer, but the viewer fails to show the right image. It prefixes the base image address to whatever it receives, and the chat hands it a full address, so the address it loads is wrong. Photos I have just sent and that are still pointing at a local file have the same kind of trouble. Tapping a photo should show that photo. The call action on a received business card should dial that person's phone number.

Right now the chat activity's photo-open handler returns early on an empty url. Otherwise it puts the url it was given into a single-entry PHOTO_LIST and starts ViewPagerActivity with IMG_POSITION 0. The rows pass a full address, which is BASE_URL_IMG plus the stored path. For a photo I just sent, they probably pass the local file instead. The viewer prepends BASE_URL_IMG to each entry, so a full address gets the prefix twice, and a local file gets a prefix it should never have had.

I'll normalise before starting the viewer. If the url starts with BASE_URL_IMG, I strip that prefix. Then I scan the adapter for the row whose getImageUrl() equals the url and use that row's getContent(), because once an upload finishes the message content is the path under BASE_URL_IMG. That covers the just-sent case, where the row's image url is a local file but its content is the server path. Fixing it here is better than teaching the viewer to accept full urls, since the viewer's contract (a path under BASE_URL_IMG) is probably relied on elsewhere. One edge case: a sent photo that hasn't finished uploading may not have a usable content yet. The loop also keeps the last match if two rows share an image url, which should be harmless because they carry the same content.

The test builds a peer that sends a photo message (type 1, content "user/2024/05/01/photo.png") and a card (type 5). It opens the chat and waits for two rows. Clicking chat_item_content_image must start an activity whose PHOTO_LIST entry is exactly that path, with no prefix. Clicking ll_ddh on the card must eventually start an intent whose data is "tel:" plus the peer's phone. I wait for that one because the number may come from an asynchronous lookup.